The payment screen for the F-POS flow hard-codes the full address of every backend call it makes: balance, pay methods, trade-password check, signing config, order payment, the Alipay cashier callback and the payment-result check. Other payment screens hard-code the same paths against different hosts, so moving the app to another environment means editing string literals across many activities, and some are easily missed. I want this screen to take its endpoints from the app's single shared source of URLs, like the other screens. It should also report payment errors through the current HttpUtils error helper.

Right now FposPayModeListActivity builds each request from a literal address. loadBalance and loadPayModes call the cart pay balance and pay method paths. checkTradePswSet calls the personal trade password check. fetchSignSecret reads the public h5 config with a key parameter. The pay step posts to the h5 order pay v2 endpoint. The check-result step posts to the mall h5 payResp endpoint. The intent sent to the cashier screen also carries a literal under "apppay_url_key". Every one of these has the host baked in. The sibling screens MallPayModeListActivity and RegisterPayActivity hit the same logical endpoints, for example the h5 config and the order pay v2 paths, but with different hosts written out. So nothing guarantees that the activities agree on where the backend lives.

The fix is to have this activity read each address from the shared endpoints holder that the other activities are being moved to: ApiUrls in the endpoints package. I will import it and replace each literal with the matching field: cartPayBalanceUrl, cartPayMethodUrl, tradePwdCheckUrl, h5ConfigUrl, h5OrderPayV2NewUrl, mallH5AlipayNewUrl and mallH5PayRespNewUrl. Reusing the same field names the other screens use matters. If the balance and pay-method calls here point at exactly the same constants as in MallPayModeListActivity, a host change happens in one place. I thought about a per-activity base-URL string with relative paths joined on. That would still leave each screen with its own host, which is the problem itself, so a shared class of complete URLs is the better fit.

The cashier callback address needs care. It is not a request this activity makes. It goes into an Intent extra that the payment SDK's cashier screen reads and passes on to the merchant server. It has to stay a full absolute URL. I only swap the source of the string; the extra key and the startActivityForResult request code 302 stay as they are.

While I am in this file I also change the two failure paths, after the pay post and after the result check, from HttpUtils.showErrorDialog to HttpUtils.showError. The arguments stay the same: the activity, resultInfo.getErrorMsg(), and a title of "支付失败" or "支付异常". The result-check failure still calls finishWithCancel afterwards. I still need to confirm that showError exists with that signature, and that nothing else in the project still depends on showErrorDialog.

The main risk is a constant that resolves to a different path than the literal it replaces. This screen used paths such as the mall payResp "new" endpoint and the h5 order pay v2 endpoint. Before wiring them in, I will check that the ApiUrls values have exactly those path segments, including the "/new" suffixes, and not a nearby variant. The two cart endpoints were previously written with a different host and path prefix in MallPayModeListActivity than here. Sharing one constant means the two screens will now agree. I should check that the unified value is the one the backend really serves for this flow. Request parameters and the HttpUtils get/post choice for each call do not change.

For testing, I want a check that each ApiUrls field used here resolves to the expected absolute URL for the configured environment. That includes the cashier callback, since a wrong value there fails only inside the SDK. A screen-level run through balance loading, pay-mode listing, the trade-password check, signing-config fetch, payment and the result check should show the same requests as before. It should also show that failures surface through showError with the same messages.